The fields of BuilderTarget describe a builder's identity and the parameter it produces with unclear names (argTypes, targetType, sourceId, sourceKey, paramNames). Rename them so it is plain what each one means: the builder's name, the (class, phase, key) it produces, and the init tasks it depends on. Keep the debug string readable.

At the moment BuilderTarget keeps argTypes, targetType, sourceId, sourceKey and paramNames. Their meaning is hard to read, and the registry that uses this class is moving to clearer wording as well: builders and paramInfos become paramProviders and paramDefinitions. I'll rename these fields so they state their roles. name is the builder's name, and builder arguments are keyed by builderClass, name and argument key. targetClass, phase and key identify the parameter the builder produces. dependencies lists the init tasks that must run before the builder is called. Short comments on the fields will record this. The toString output then prints name, targetClass, phase and key, and its layout stays the same.

These fields are public, so every place that reads or writes them has to be updated. That probably includes whatever fills the task tables and the registry's resolve path; I still need to check those. A test should confirm that a builder registered under a (targetClass, phase, key) is found through paramProviders, and that toString prints the new fields in the expected order.